In InfoDialog, showItem casts the title and text fields to String before passing them to setText, and the index field starts at a literal 0 even though an INITIAL_INDEX constant already names that starting position. Both make the class harder to read and leave two sources for the starting index that can drift apart. The wanted outcome is unchanged behavior with code that says what it means.

Today showItem takes items[index], passes (String) item.title, (String) item.text and (String) item.text2 to the TextViews, and sets the image from item.image. If those fields are already declared as String, or as something setText accepts directly, the casts do nothing. I still need to check InfoItem to confirm the field types before I drop them. If a field were declared as an Object, removing the cast would stop compiling rather than silently change behavior, so the compiler catches that case.

The field index is initialized with a literal 0, while the class also declares INITIAL_INDEX = 0 and the comment says the dialog starts on the first item. I want index to take its value from INITIAL_INDEX so there is a single source. It is a static final compile-time constant, so using it in an instance field initializer is fine even though it is declared further down. This fits the same cleanup in other files that replaces bare literals with names. A test should check that a new dialog starts at index 0 and that showItem fills the title and both text views from the current item.